The promo list row code in PromoAdapter is hard to read because its names don't say what they hold. The current promo is called `o`. The row height read from resources is called `minRowsPerList`, although it is a pixel height and not a count of rows. The click handlers name their view intent `promo`. There is also a pointless `(int) 0` cast. I'd like this method to use names that match what each value is, so later changes to promo rows are easier to review. Promo rows should look and behave exactly as they do now.

PromoAdapter's getView inflates a promo row when no view is recycled. It reads the Promo at the given position as `o` and, when that is non-null, fills the row. It builds the image URL, using `o.image` directly when it starts with "file://" and otherwise prefixing `AppConfig.serverUrl + "/updatesList/"`, then loads it with Glide. It builds a Firebase promotion bundle from `o.title`, sets the title and button text, and wires two click listeners. Each listener logs SELECT_PROMOTION when analytics is available and then starts an ACTION_VIEW intent for `o.target`. After that it computes a screen width, sets a minimum row height, and applies a left-to-right gradient from getGradientColors.

Nothing here is broken. The problem is readability. `o` says nothing, and `minRowsPerList` is misleading: it holds `getDimension(ResourceIds.rowHeight)`, a pixel value that the row's minimum height is set to, doubled for promoted rows. The nearby comment already calls it rowHeight, so the variable should say the same. `int screenWidth = (int) 0` carries a cast that does nothing. The same kind of vague naming appears across the codebase: `context2`, `billingReady` for a what's-new flag, `safetyLevel` for a play state, and `a` for an activity. So this method is one part of a wider naming cleanup, not a standalone fix.

The one rename that needs care is `o` → `promo`. Each click listener declares a local Intent named `promo`, and its initializer reads the outer variable's `target`. If I rename the outer variable to `promo` and leave the inner one, the inner declaration's own initializer falls inside that name's scope. `promo.target` would then refer to the Intent being declared, not the Promo, and the code stops compiling. So both listeners' Intent locals have to become `intent`, and the `startActivity` calls have to follow. I prefer this over a more hedged outer name like `item` or `currentPromo`. `promo` matches how the type, the bundle (`promoBundle`) and the layout ids are already named, and `intent` is the plain name for what the listener starts.

I am not changing any logic. The "file://" check, the URL prefix, the bundle keys and values, the order of the analytics call before startActivity, the null check on the WindowManager, and the `(int) (rowHeight * 2.0f)` truncation all stay the same. Removing the cast on the literal zero doesn't change the value. I also leave the cast of the row to LinearLayout and the comment about getGradientColors possibly returning null exactly as they are. Both describe existing behaviour that this cleanup doesn't touch.

Outside this file, the related renames probably need the same check for collisions and for every use site. For example, `billingReady` is read and written in PackListActivity's showWhatsNew, so every reference has to move together. I should also search for any other class that reads those static fields by their old names before renaming them.

No new test is strictly needed, since behaviour is unchanged. A compile is the main check, because it catches the shadowing issue above. If there are adapter tests, or I add one, it should confirm three things. A promo with a "file://" image loads that path unchanged, and any other image gets the server prefix. A promoted row's minimum height is twice the rowHeight dimension, truncated to int, and a non-promoted row gets it once. Tapping the button or the row starts an ACTION_VIEW intent whose data is the promo's target.